When binding a query parameter fails, the failure is silently dropped and the statement still runs. One example is supplying more parameters than the SQL has placeholders. A failed bind should make the whole update fail with the JDBC error, so callers learn about it and no partial row gets written.

Right now setParams loops over the SetParam array and calls p.set(stmt, new Index(i+1)) for each one. That call returns a Validation<SQLException, Unit>, and the result is ignored. So if the driver rejects an index, say a third parameter against two placeholders, the error vanishes and the statement still executes, possibly inserting a row. The cleanest fix is to check each result: if bound.isFail(), throw bound.fail(). That means setParams has to declare SQLException. Callers probably already handle SQLException from prepareStatement and execution, but I still need to check how they turn it into a failed Validation.

I prefer throwing over folding the results into a Validation, because setParams sits among JDBC calls that already throw. The first bad bind stops the loop early, so later parameters are never bound. For the test, I'll prepare an insert with three parameters against two placeholders. I'll assert that the failure message contains "parameterIndex" and that the table stays empty afterward.